In the web preview, tapping share after going Back sends the wrong address. If a user follows a link from the opened page and then presses the preview's Back button, share still sends the later page's URL to the search screen, not the page now on screen. The title already comes from the page shown, so the URL and title can disagree. Share should always send the URL of the page the user is looking at, including after Back, and opening and sharing a page should keep working as before.

Right now shareUrl broadcasts this.url. The comment there says shouldOverrideUrlLoading keeps that field current, so it tracks the latest URL the WebView navigated forward to. Nothing updates it when history moves backward. The yssdk_preview_back button probably calls goBack on the WebView, so after Back the field still points at the page that was left. The title is read from webView.getTitle(), which already reflects the page shown, so the two values drift apart.

I could also update this.url in the back handler or in a page-finished callback. That spreads the bookkeeping around and would still miss any navigation I fail to hook. The WebView already knows its current page, so shareUrl should read webView.getUrl() when it shares. The one edge case is getUrl() returning null before anything has loaded. Then I fall back to this.url, which keeps the initial URL from the intent. I'll update the comment in shareUrl to say this. How this.url is used elsewhere still needs a look, but share no longer depends on it being current.

For tests, I'll move the receiver-and-click logic into a small share helper so the existing test and a new one can both use it. The existing test still checks the loaded URL, the shared URL and that the activity finishes. The new test opens page a, pushes it into the shadow history, and checks that shouldOverrideUrlLoading returns false for page b, so the link loads in place. It then pushes b, clicks Back, and asserts that share sends page a.